Parameter names on overridden methods such as equals, compareTo and invokeSuspend vary from class to class: other, result, first. The codebase should use one naming convention for these overrides, so the classes read alike and are easier to compare and search.

In SpacingValue, equals takes its argument as `other`. It checks identity first, then null and instanceof, casts to SpacingValue and compares `value` with FloatUnits.equal. Across the codebase, overrides of the same standard methods name their parameters differently. FontStyleValue and RelativeCurveTo use `other` in equals. The continuation classes use `result` in invokeSuspend, and compareTo takes `other`. The triple-argument invoke methods use descriptive or positional names. I am moving all of these to the uniform obj / obj2 / p1 style, so SpacingValue's equals takes `obj`.

Only the name changes here. The identity check, the null and instanceof guard, the cast and the constant-zero comparisons around `value` stay as they are, so behaviour does not change. I only need to rename every use inside the method body. Some sibling classes also rename cast locals to match, for example `otherTask` becoming `delayedTask` in DelayedTask. Existing equality tests should pass unchanged. A quick check that equal values compare equal and different values compare unequal would confirm that nothing broke.